The private helper named setMinGauge in the credit card list adapter and in the credit cards activity sets nothing. It computes and returns the left offset of the minimum-payment gauge. The name misleads readers, so it should be renamed in both places to say it returns an offset.

In the adapter, setMinGauge takes the minimum percentage string and returns an int. The caller passes that int as the left margin in params.setMargins for holder.minGauge. The method itself has no side effect on the view. Per its doc comment, the offset comes from the screen width in dp minus 44, scaled by the percentage, and null or unparsable input is logged and gives 0. The activity has a private helper with the same name and the same job, whose doc describes the same calculation with a different example. A "set" prefix makes readers look for a mutation that isn't there, so I'm renaming both to getMinGaugeOffset.

Behaviour stays the same, and both methods remain private, so no outside callers change. I need to update the call site in the adapter's view code and the inline comment that names the helper. The activity's call sites still need a look. A test, if any, should pin the offset and the 0 fallback for null input.